The menu click handler in MenuFragment, like a few spots elsewhere in the app, carries throwaway locals that add noise without adding meaning. These include a copied category id, dialogs that are stored only to be shown once, and a runnable that is used once. This is a cleanup with no change in behaviour. The handler should read more directly and do exactly what it does now.

In the item handler, item.mCategoryID is copied into a final local mCatId near the top. That copy is used only once, in the "case 2" branch, to build a new MenuAdapter from mDB.getList. Each of the three AlertDialog builders is turned into a named AlertDialog that is used only to call show(). The handler also mentions checkExpired(). That gate stays exactly as it is, and I am not reasoning about what it checks. I plan to read item.mCategoryID directly inside the lambda and to chain create().show() on mDialogOne, mDialogTwo and mDialogThree.

One thing to confirm is that item is effectively final where the lambda captures it. If it weren't, the existing final copy would be needed and the compiler would refuse the direct read. The same kind of inlining probably applies in MainActivity and QuestionFragment, and I will tidy those alongside. A test should confirm that choosing the third option still loads the subcategories for the tapped category, and that every dialog still appears.